Concurrent requests to the position search can mix up each other's paging offset, page size, sort order and export flag. This happens because one action instance keeps that per-request state in fields. Each search request should see only the paging and sort settings it supplied, so results and exports stay correct under load.

Right now setupPages fills the instance fields start, limit, sorter and bExport from the request, and execute later reads those fields. The field comment also says iMaxPageSize gets filled from the query total. Action instances are probably shared across requests. If so, a second request can overwrite the fields between setupPages and their use, and the first request then pages or sorts or exports with someone else's values.

Making setupPages return a value object would be cleaner, but it touches more call sites. Instead I call setupPages inside a synchronized block on this and copy the four values into same-named locals before releasing the lock, so the rest of execute reads locals. iMaxPageSize also becomes a local, and I update the field comment to match. I still need to check the rest of execute for any leftover this.* reads or writes of these fields. A test should run two concurrent searches with different offsets and sorters and check that each gets its own page.